The same private helper that writes a note's row update by id through the content provider on the database worker thread exists twice, once in the detail fragment and once in the list fragment. Both copies have to be kept identical by hand. Make favorite toggling and soft-deletion in both screens use one shared implementation, with no change in behavior.

Right now DetailFragment and ListFragment each define a private updateNote(id, values). Each one takes the application context from getActivity() and posts a Runnable through NotesDatabaseUtil.updateData. That Runnable calls the content resolver's update on NotesProvider.CONTENT_URI_NOTES with "_id = ?". The detail screen calls it for the favorite toggle and for marking a note deleted and dirty. The list screen calls it for its delete and favorite actions. NotesDatabaseUtil already owns the worker handler, so it is the natural home for a single static updateNote that takes a Context along with the id and values. I could have made the helper protected in a shared base class, but the two fragments extend different parents, ShareCenterFragment and StateMachineFragment, so that does not fit.

The new helper still needs to call getApplicationContext() on the context it is given. That way the Runnable does not hold on to the activity after the fragment goes away. Callers then pass getActivity() where the private helper used to sit. Both private copies are deleted. After that, the imports for Context and NotesProvider in the fragments may be unused and should be checked. A test should confirm that calling the shared helper updates only the matching row on the worker thread, for both the favorite value and the deleted/dirty flags.